When a saved painting is restored, a cell that was filled with the wrong color still counts toward that color's progress. A region can then be reported finished, and the whole picture can be reported complete, while cells are still painted incorrectly. Restoring should give the same counts as live painting: only a cell's correct color counts, and a wrong color is still kept on the cell. Separately, the picture code calls framework, logging, analytics and file-path helpers through cryptic or misleading names. Those calls should use descriptive names so the code is easier to maintain.

Right now applyCellColor returns null with no changes when cell.matchesIndex(cell.extra) holds. Otherwise it writes colorIndex into cell.extra, looks up the ColorRegion for that index, and increments the region's filled count whenever the region exists. It never checks whether colorIndex is this cell's own target color. The new doc comment says the method should count "as paintCell does", so the live painting path counts only correct colors. This restore-time helper does not, and that mismatch is the bug.

The effect shows up downstream. updateGroupState asks the group whether it is done, notifies on a change, and then calls isAllGroupsFinished. That walks every group and returns false at the first one that is not done. An inflated filled count can therefore mark a region finished too early and fire the complete listeners for a picture that still has wrong cells. I fix this by adding one condition to the existing early return: if the group is null, or colorIndex differs from cell.getIndex(), return null. The assignment to cell.extra happens before that check, so a wrong color is still stored and drawn as the user left it; it just does not count as progress. I keep the fix inside applyCellColor rather than having callers filter, so every caller gets the same rule the live path follows. I also update the doc comment so the wrong-color case is stated next to the no-group case.

The edge cases stay as they are. The matchesIndex short-circuit is untouched, so a cell already in its accepted state still returns null before anything is written. A colorIndex with no group still stores the color and returns null. A correct color with a group still increments and returns that group. Only the wrong-color-with-group case changes, from counted to not counted.

The rest of the work in this file is renaming, done together with the helpers it calls. On ColorRegion, incrementFilled and decrementFilled become increaseFilledCount and decreaseFilledCount, and isFilled becomes isCompleted. On PictureFiles, the pictures root, the per-artwork folder, the sequence path, the sequence file path used by loadProgress, the picture stream and the saved picture path all get clearer names. The per-artwork folder method for an artwork moves to getPictureFolderOf. getPictureFolder is now the name the upgrade helper calls with a plain file name, so each call site needs checking to be sure it reaches the intended overload.

The one-letter framework references are also replaced. That covers the analytics logging call, the log call in saveBitmapToFile, and the first-launch version check in shouldLoadCellFile. loadAccumulated moves from SharedPrefs.getInt to getInt2, which matches the upgrade helper moving to getString2. The difference between those variants is unclear, so I still need to confirm getInt2 reads the same stored value under the "Accumulate_Grid_Amounts_" key that saveAccumulated writes. Every other caller of the renamed methods has to be updated in the same pass, including the upgrade helper, the drawing activity and the video encoder, or the build breaks.

A test should pin down the counting rule. Restoring a cell with its target color should raise that region's filled count by one and return the region. Restoring a cell with another existing color should set cell.extra to that color, leave every count unchanged, and return null. A region whose only restored fills are wrong colors must not report isCompleted, and the complete listeners must not fire. A cell with no group should still store the color and return null.